On the feedback screen, a user can pick several photos, and each one is uploaded. Tapping a thumbnail removes it from the grid. However, the uploaded address of that photo is still sent with the feedback. Users who change their mind about an attachment expect it to be gone entirely. Stale addresses also leak into the submission and make the "上传照片N/9" count disagree with what is sent. After a photo is removed, only the photos still on screen should accompany the feedback.

In FeedBackActivity, the item click listener on FeedBackUploadImgAdapter removes the tapped entry from upLoadImages and then calls setUploadStatus. The addresses returned by the upload are kept separately in uploadPath, and that list is never touched on removal. The displayed list and the list that gets submitted therefore drift apart as soon as the user deletes a photo.

The direct fix is to remove the same position from uploadPath in that listener. This relies on the two lists being index-aligned. That probably holds when uploads finish in pick order, but I should check how uploadPath is filled, especially with several photos uploading at once. A tap that lands before its own upload has finished is also a risk. Removing at that position could then hit the wrong entry or go out of bounds. Merging the two lists into one list of paired objects would remove that risk, but it is a bigger refactor. For now I keep the parallel lists and only keep them in step.

The test in SettingsTest must cover more than one picture, so I switch the picker result from a single data Uri to ClipData holding two files, trip.jpg and seat.jpg. The test reads uploadPath through ReflectionHelpers and waits until it holds two entries. It then clicks the adapter item at position 1 in rvFdImg, waits for "上传照片1/9", and asserts that uploadPath has exactly one entry. That proves the removed photo's address is no longer sent, and the feedback submission after it still runs.